When an order comes back with an empty goods list, building the order list fails with an index error. Then no orders appear at all. The list should still be built and show the other orders, with that order's footer simply lacking a goods id.

In OrderPresenter, while I build the footer summary entity for each order, I copy fields from the order entity. I set goods_id from entity.getGoods_list().get(0).getId(). That assumes every order has at least one goods item. If goods_list is empty, get(0) throws IndexOutOfBoundsException and the whole list construction aborts, so one bad order hides every other order.

I'll guard the call with an isEmpty check and leave goods_id unset when there are no items. I'm not wrapping it in a try/catch or skipping the order. The rest of the footer fields (statements_url, is_comment, after_text and so on) are still valid and should render. I'll also reword the comment to describe the new behaviour. A null goods_list would still fail here, so that probably needs a look. Whatever reads goods_id from the footer should be checked to handle the unset default. A test should build the list with an order whose goods_list is empty and assert that no exception is thrown, that the other orders are present, and that this footer's goods_id stays at its default.